Copying the bundled dictionary database from assets into the app's databases folder can leave the asset input stream and the file output stream open. This happens when an error interrupts the copy, and it can happen on the normal path too. Leaked file handles can pile up and hold the database file. Both streams should always be released, whether the copy succeeds or fails.

In the launcher's copy thread, run() opens the asset "dictionary.db" and a FileOutputStream to the databases path, then loops over a 1024-byte buffer. Both streams are locals declared inside the try, so the catch for IOException, which is empty, cannot reach them. If the asset open succeeds but the folder setup, the FileOutputStream creation, a read or a write throws, the streams stay open. DbHelper.openDatabase has the same pattern, so it gets the same treatment. That file needs an IOException import for the inner catches.

I will hoist is and os out of the try as null-initialised variables and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing os does not skip closing is. I close os first because it was opened last. I am not switching to try-with-resources because it probably is not available at this project's Java/Android level. I am keeping the swallowed exceptions as they are. A test should force a failure mid-copy and check that both streams end up closed and no handle is left open.